The app's startup code leans on opaque helper types for integer ranges and clamping: c_2 and g5.d_2, with calls such as a.a_2.S and a.a_2.v. That code loads the built-in exercise catalog, restores stored reminders and the activity log, and clamps a stored seconds value. Nobody can tell at a glance what these helpers do, so every reader has to work it out again. This code should speak in terms of the standard Kotlin range, iterator and clamping utilities that its own comments already describe. Parsing, skipping and clamping behaviour must stay exactly as it is now.

In the application class's startup path, index loops over JSON arrays are written with unclear names. A value of type c_2 comes from a.a_2.S(0, n). It is walked with an iterator cast to g5.d_2, which exposes nextInt(), and, outside the stored reminders block, the same value is passed to CollectionsKt.collectionSizeOrDefault. This pattern drives the built-in exercise catalog, each exercise's steps array, the stored reminders list, and the stored log. Separately, a.a_2.v(x, IntervalPresets.dismissRange) produces the per-exercise seconds. The comment in StepAdjuster says the matching call there "fits the stepped value into holder", for example 11 in 1..10 becomes 10. That is a clamp.

These shapes match Kotlin's standard library directly. A half-open range from 0 to length, with a primitive int iterator and an Iterable that collectionSizeOrDefault can size, is what RangesKt.until(0, length) returns as an IntRange, iterated with IntIterator. The two-argument clamp against a range is RangesKt.coerceIn. The file already uses CollectionsKt, StringsKt and Charsets from the stdlib, so switching keeps it consistent. It also removes the g5.c_2 import and the casts to g5.d_2. I could add a local helper with a better name, but that would just add another layer. The stdlib calls are already the vocabulary the comments use.

Semantics have to match exactly. until(0, n) gives an empty range when n is 0, so an empty JSON array yields an empty list, as before. I need to confirm that a.a_2.S really is exclusive at the top. The loops index with getJSONObject(i) and getString(i), so an inclusive end would already throw, which suggests exclusive. coerceIn has two edge cases. It throws for an empty range, so dismissRange needs to be non-empty, which is probably true. When o has no "sec", the default is e.seconds, and that is still clamped as before.

The error handling stays as it is. The reminders and log blocks still wrap parsing in a try that catches Throwable into e_2.v(t) and checks instanceof f. A null from parseReminder still skips that item. One bad log entry, missing "at" or "label", still discards the whole log. I am not touching e_2 or f in this pass. Keeping the scope to ranges keeps the change reviewable.

This is not isolated. IntervalPresets' ranges are typed g5.e_2 elsewhere, for example in ReminderSettingsContent and StepAdjuster's holder field. Those must become kotlin.ranges.IntRange too, or the coerceIn call here won't compile against dismissRange. IntervalPresets itself needs its field types changed. ReminderScreenKt.validateWholeNumber takes the holder, so its signature probably needs a look. SettingsContentFactory's n4.e_2 pairs map onto kotlin.Pair. Its .d and .e fields become getFirst() and, probably, getSecond(). That fits the same cleanup.

Tests should pin down several cases. A catalog asset with zero, one and several exercises produces the same number of Exercise objects. A steps array maps one to one and in order. A stored "sec" above or below dismissRange is clamped to the nearest bound, and a missing "sec" falls back to the catalog seconds, clamped. A reminders array with one unparseable item skips only that item. A log with one entry missing "label" leaves the log empty.